The ad provider does not behave as intended in several places. Calls such as register, the ad timeout setup, reportLog and reprotErrorLog keep running when there is no context or when the ad service is unsupported. They should return quietly in either case. Error reports also store the error code under the wrong column name, so the code cannot be found where consumers look for it. The H5 landing-page intent uses a malformed action string, so nothing receives it. All three need fixing so ads degrade cleanly, errors are recorded correctly, and H5 pages actually open.

The early-return guards in register, initAdTimeOut, reportLog and reprotErrorLog join their two checks with &&. That means they bail out only when the context (or the report param) is null and the service is also unsupported. A null context on a supported device falls through. So does a null adReportParam, which reportLog then dereferences straight away in its Log.d call with toString(). An unsupported service with a valid context also proceeds and talks to a service that isn't there. Each guard lists two independent reasons to stop, so the intent is clearly "either one," and the right operator is ||. I'm changing all four the same way. I'm not restructuring them into separate ifs, because the single guard line reads fine once the operator is right.

In reprotErrorLog, errorCode is put into the ContentValues under the key "topicId". That looks like a copy-paste slip from another report path. The value should go under "errorCode", next to adCode, adType, objectId and errormsg. Whatever reads these rows probably expects that name, and I still need to check the receiving side to be sure. Separately, startH5Activity builds its action as "com.zalmevik.service.ad..intent.action.h5" with a doubled dot. No filter would match that string, so the single-dot form is what's wanted. I should confirm the receiving manifest declares exactly that action.

Tests should cover several cases. register and initAdTimeOut must return early when the context is null but the service is supported, and also when the context is set but isAdSerViceSupported is false. reportLog must not throw on a null param. An error report must carry "errorCode" and no "topicId". The H5 intent's action must equal the corrected string.